The account-alerts check for Job 79 only covers a "Low balance" alert at the default "below" direction. Nothing checks that choosing "Above" reaches the bank as the matching operator. Nothing checks that reopening an existing alert and saving it again keeps the direction the user picked. A regression that quietly flips a saved alert back to "below" when it is re-saved would go unnoticed, and customers would get alerts for the opposite condition. The Job 79 check should subscribe with "Above" at 100.00, then reopen and re-save the alert, and confirm the bank still holds "Above".

Today the test opens the "Low balance" alert, 501, for the chosen account. It first has the empty amount refused, then enters 100.00 and saves. It asserts the bank stored channel 3, the account, operatorId 1 and the value 100.0. It then unsubscribes "Deposit received" and returns to the list. It never touches the amount-limit picker, so it only exercises the default direction, which the doc comment calls "below". Reopening an existing subscription is never covered. That means the path that loads a saved operator back into the picker is untested.

I drive the picker directly. I cast the view with id amount_limit_picker to CeleroPickerView, which means importing it, and call selectOption(1), which is "Above", right after setting the amount. The stored operatorId assertion then becomes 2. I could tap the picker through the UI by its label instead, but selecting by index is more robust. The amount step already works the same way, with a direct setText on CeleroAmountEditText. I also update the Javadoc so it describes "above 100.00" and mentions the reopen-and-save step.

For the reopen I tap "Low balance" again and wait for the channels list. That means channels_LV exists and its RecyclerView has 3 children, so the screen is populated before I save. Saving untouched can still count as "done" even if the bank hasn't been updated, so I keep a reference to the current subscription object. I then wait until the first entry for 501 is a different instance. This probably relies on the test bank replacing the stored object on each save rather than mutating it in place. If it mutates in place, the wait would never end, so that behaviour still needs a look. After that I assert operatorId is 2 again.

What the test has to pin down is the mapping from picker option 1 to bank operator 2 on the first save. It also has to pin down that an existing alert's operator survives the load-and-save round trip without the user touching the picker. The existing checks on channels, account, value, the refused empty amount, the unsubscription and the external-alerts registration stay in place unchanged.